The garden screen's private state and menu fields have names that do not match what they hold, so the code is hard to read and easy to misuse. The "Bắt sâu" (catch worms) entry is called a dig menu. The "Lượm tiền" (pick up coins) entries are called loan menus. "Tiến lên" is called a level-up menu. The decoration and pot move/store entries are told apart only by an "Alt" suffix. Three integer and boolean fields are named as row, column and confirm flags. Please give these fields descriptive names without changing any behaviour or anything callers rely on.

GardenScreen keeps three pieces of transient state: two ints that start at -1 and a boolean that starts false. All three are reset together in the initialisation block, next to visiting, currentPage and moveMode. Other code reaches them only through static accessors: setSelectedItemId, setPendingId, setDirty, getSelectedRow, getSelectedCol and isConfirmed. The names selectedRow, selectedCol and confirmFlag suggest grid coordinates and a confirmation dialog. From how the callers pass ids into them, they probably hold the last pot id, the last seed id, and whether watering should repeat. I need to check those call sites before I settle on lastPotId, lastSeedId and repeatWatering, since a wrong name is worse than a vague one.

The menu Label fields have the same problem, and here the captions in the constructor tell me what each entry is. "Bắt sâu" is catching worms, so digMenu becomes catchWormMenu. "Lượm tiền" is picking up coins: the ScytheIconItem one becomes pickCoinsMenu and the SeedButtonItem15 one becomes pickAllCoinsMenu. The second "Tưới nước" entry, waterMenuAlt, becomes waterAllMenu, next to the plain waterMenu. "Tiến lên" is the name of a game, not a level-up, so it becomes tienLenMenu. "Thao tác", the plot action menu, becomes potMenu.

There are two pairs each of "Di chuyển" and "Cất vào kho". The pair offered together in the non-pot branch of the long-press handling, around the decoration path, becomes moveDecorMenu and storeDecorMenu. The HarvestIconItem and HarvestIconItem2 pair becomes movePotMenu and storePotMenu. The action class names behind these, such as LoanAction, HarvestDoneAction and BaitCheckAction, are just as unclear, but renaming them reaches into other files, so I leave them for now.

I considered renaming the static accessors too, for example getDigMenu to getCatchWormMenu and isConfirmed to something about watering. That would be the complete fix. But the accessors are the file's only interface to this state, and they are probably called from several action and item classes. I want this change to stay inside one file with zero behavioural risk. So I keep every accessor signature as it is and change only the field each one reads or writes. The accessor parameter names, such as the argument to setSelectedItemId, follow the new field names so each body reads consistently. The mismatch between accessor and field names is a known leftover for a later, wider pass.

The edge cases are about keeping each mapping exact. getSelectedRow must still return the pot id field and getSelectedCol the seed id field. The reset block must still set both to -1 and the boolean to false. Every constructor assignment must keep its original caption, item class and action class. A slip here, such as swapping the two "Di chuyển" entries, would compile cleanly but put the wrong command on a menu. I also have to cover the three places where fields are used directly rather than through accessors: the decor menu Vector building, the initialisation block and the constructor.

Since nothing observable should change, the main check is that everything compiles and no stale field name remains. A small test should pin down the round trips. After setSelectedItemId, getSelectedRow returns that value. After setPendingId, getSelectedCol returns it. After setDirty, isConfirmed matches. After reset, the values are -1, -1 and false. Each menu accessor should return a Label with the expected caption, for example getDigMenu giving "Bắt sâu" and getLoanMenu giving "Lượm tiền".